When the shipping address query is called with a pageIndex past the last page of the filtered results, it returns the wrong list. It should fall back to the first page, so a user who changes the filter while on a later page still sees matching rows.

In totalShippingAddress2, the service counts the matching rows. When WebUtil.notFirstPage(param, total) reports that the requested page is not the first one, it runs the count query a second time. Nothing in the param map changes between the two calls, so the second count equals the first and the branch does nothing. My guess is that the intended step, moving param back to the first page, was never written. The pageIndex then reaches the list query untouched, and it probably pages past the end of the data. The fix is to call WebUtil.toFirstPage(param) before the recount, so the later list query reads the reset page. I still need to confirm that toFirstPage changes the same keys the mapper's paging reads.

For the controller test, I am adding a case that queries aialky "J10SA" with pageIndex "3", which is far past the filtered data. It asserts that shippingAddressList still holds 2 entries. That pins down the fallback to the first page, and it sits next to the existing first-page assertions.